Both confirmation dialogs in CheckUserState (the one near the top, probably the tax-info prompt, and the bind-bank-card prompt) can act on the wrong dialog or listener. If another check runs and replaces the stored dialog or listener while a dialog is still open, pressing its buttons can dismiss the newer dialog and send onCancel or onSuccess to the newer caller, leaving the original on screen and its caller never told. Each dialog's buttons should always dismiss that same dialog and report to the listener that was current when it was shown.

Right now both blocks build an anonymous CommonSystemDialogFragment.OnCancelClick. Inside cancelNo and cancelOk they read the fields mBankCardDialog and onListenerBindBankCard when the button is pressed, not when the dialog is set up. Both fields are shared across the class and both flows assign them. So if a second check starts before the first dialog closes, the first dialog's handlers see the newer values. That is how the wrong dialog gets dismissed and the wrong listener gets onCancel or onSuccess.

The fix is to copy both fields into final locals right before setOnCancelClick and use only those locals inside the handlers. I call them taxDialog and taxListener in the first block, and bankDialog and bankListener in the second. Each callback is then tied to the exact dialog and listener it was made with. I could instead clear the fields or guard against reuse, but that changes the lifecycle elsewhere in the class and still leaves the callback pointing at whatever the field holds later. Capturing locals is the smallest change and needs nothing else in the file.

The null checks stay, now on the captured values. They can only be null if the field was null at setup, and setOnCancelClick is already called on mBankCardDialog just after, so that is unlikely. In the bank-card block, cancelOk only switches its dismiss to bankDialog. The navigation after it and its listener handling stay as they are, so bankListener is used only in cancelNo. The fields themselves are still assigned the same way, so other code that reads them probably works as before. It is worth checking whether any other callback in the class reads these fields late in the same way.

A test should open one dialog, then trigger the other flow so both fields are reassigned, then press each button on the first dialog. It should confirm that the first dialog is the one dismissed and that only its own listener gets onCancel or onSuccess, while the second dialog stays open and its listener is untouched.